The avatar loading in the gallery customization screen imports Glide's CenterCrop transformation under the opaque alias h_2, which makes the call site unreadable. The import and its use should refer to CenterCrop by its real name so the code states plainly what it does. The same cleanup is wanted in the other character-creation fragments.

In GalleryCustomizationFragment the Glide request for viewModel.newGirl.avatarUrl calls transform(h_2()), and h_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The alias has no clear purpose. It does not resolve a name clash, because no other CenterCrop is imported in the visible imports. What it does is hide which transformation gets applied. I will drop the alias and call CenterCrop() directly. Behaviour stays the same: it is the same class with a no-arg constructor, and the disk cache strategy, placeholder, error drawable and target view are untouched.

EnterNameFragment uses the identical h_2 alias for its avatar load, so I am renaming it there too, and other fragments probably carry it as well. Before finishing I will grep for "as h_2" so none are left behind. No test is needed beyond compiling, since this is a pure rename.